The base API class and a few helpers carry noise that static analysis keeps flagging: request builders are stored in a local variable through an explicit cast to the request type they already are, only to have `request` called on them once. The imports exist only for those casts. Similar clutter appears elsewhere, such as `(int)` casts on integer literals in the learn mock APIs and temporary variables in `TimeStrUtils` that are returned straight away. The code should be cleaned up with no change in behaviour, so that warnings stop hiding real problems.

In `BaseApi`, four request paths all follow the same pattern. After the `SingleApi.isRunning` / `SingleApi.start` guard, they build a request with `com.hjq.http.EasyHttp.get(lifecycleOwner).api(this)`, or with `EasyHttp.post(...)` in the last path. They cast the result to `GetRequest` or `PostRequest`, keep it in a local called `api`, and on the next line call `api.request(new OnHttpListener<HandlerResponse>() {...})`. The cast is probably a no-op. `get` and `post` most likely return their concrete request types, and `api(this)` returns the same builder type. If so, the cast only adds a needless conversion plus two imports, and analysers report it as redundant.

I plan to chain `.request(...)` directly onto `EasyHttp.get(lifecycleOwner).api(this)` and `EasyHttp.post(lifecycleOwner).api(this)`, and then drop the `GetRequest` and `PostRequest` imports. I could instead keep the local and just remove the cast, but the variable is used exactly once, so it adds nothing. The existing comment saying the last path is always built with `EasyHttp.post`, whatever `method()` returns, stays as it is. I am not changing which builder each path uses, only how the call is written. Before removing the imports I still need to check that nothing else in the file refers to those two types, and that `api(...)` really keeps the builder type, so that `request` resolves to the same overload.

Alongside this, I want to apply the same kind of cleanup in the files that change with it. `setNum((int) (200))` and `setAddCourseNums((int) (10))` become plain literals in the learn mock APIs. In `TimeStrUtils`, the `data` and `formatted` temporaries are returned directly instead. Behaviour should be identical throughout, so a test only needs to pin down that the project still compiles and that each request path still fires the same listener callbacks against the same GET or POST builder.